In the item-click handler of HhActivity, the Word fetched for the tapped row is held in a variable called `obj`, which says nothing about what it holds. It should carry a descriptive name so the playback code reads clearly. Behaviour must not change.

The click listener in HhActivity takes the entry at the clicked position from `words`, requests transient audio focus, and only if focus is granted creates a MediaPlayer from that entry's audio resource id and starts it. The fetched entry is stored as `obj`. That is a generic name for what is plainly a Word, and it makes `obj.getAudioResourceId()` read worse than it needs to. This is a readability fix, not a bug fix. A similar tidy-up, dropping redundant parentheses in a focus check, is probably being made in DdActivity too.

I'll rename the local to `word` and update its one use inside the granted branch. The scope is limited to this listener, so no other code depends on the name. I still need to check that nothing else in that scope is already called `word`, because that would clash. Focus handling, player creation and start stay exactly as they are. The rename changes no behaviour, so no new test is needed. The file only has to compile.